When the system recreates the programme screen, for example on a configuration change or when it restores the activity, the day pages come back without their date titles. The titles should survive recreation so the day tabs still show their dates afterwards.

Today Fragment_ThoiGian gets its title only through the one-argument constructor and keeps it in the tieude field. When the system restores the fragment, it builds it again through reflection. That path neither calls our constructor nor carries the field over. So the restored page has no title, and the class probably only passes lint because of the @SuppressLint("ValidFragment").

The usual fix is to put the title into the fragment's arguments Bundle, which the framework saves and hands back. I also need an empty public constructor so the system can make a new instance. The existing constructor then stores tieude under the key "tieude" in a new Bundle, and onCreate reads it back from getArguments(). A static factory method would be tidier, but callers already use the string constructor, so keeping it avoids touching them.

The lock to portrait in onCreate stays as it is. One edge case is that getArguments() would be null if anything calls the empty constructor directly, so the callers need a look. A test should build ChuongTrinh, recreate it, and check that the view pager still shows a date such as "/12/2026".